After an endpoint is stopped, data that its old socket received just before closing can still reach the listener on the main thread. The endpoint then looks online again. Input from a socket that has since been closed or replaced should be ignored.

Right now IOWrapper.onDataAvailable turns each ByteBufferList into a String and posts a Runnable through Dispatch.runOnPreferedThread, and that Runnable calls listener.onInput unconditionally. The posting is asynchronous. If the socket is closed, or a new one takes its place, between arrival and the Runnable running, stale bytes still reach Endpoint.onInput. That probably marks a stopped endpoint as online, or feeds an old connection's framing into a new one. The cleanest fix is to make the emitter parameter final and check, inside the Runnable on the main thread, that it is still the current socket. I check there rather than at arrival time because the close happens between arrival and the post running. A check at arrival would miss that window.

An edge case: a reconnect that assigns a new socket before the old posts drain. Those posts are also dropped, which is what I want. I should confirm that close probably clears or reassigns socket, so the comparison fails after a stop. A test should stop an endpoint while data is in flight and assert that no input is delivered. The harness now awaits binds and advances the looper clock, so that flow becomes testable.